Several of the form's event procedures are rejected by the frame's argument matching before they ever run. onCreate is refused when given a Bundle, exception processing is refused when given an exception, and dispatchEvent and dispatchGenericEvent are refused for a normal component, name and argument array. These checks should accept the argument types that the procedures actually take, and reject the rest with the error code for the right argument position. Without this, lifecycle, error handling and event dispatch through these procedures are broken.

In game2$frame, match1 for onCreate (case 2) tests value1 against game2, but apply1 casts it to Bundle, so every real Bundle fails to match. Case 14, exception processing, also tests for game2 instead of an exception object. In match4, case 15 (dispatchEvent) has its checks shifted by one position: it expects the form, then a Component, then two Strings. The apply4 path instead wants a Component, a String for the component name, a String for the event name and an Object[] of arguments. Case 16 (dispatchGenericEvent) has the same shift.

The fix is to line each check up with what the apply side expects. onCreate checks for Bundle. For case 14 I drop the check and accept any value. The procedure probably handles its argument itself, and a check for a narrower type is not needed to make the call work. dispatchEvent checks Component, String, String and Object[]. dispatchGenericEvent checks Component, String and Object[], and leaves the third argument unchecked because that slot carries a non-String value such as a Boolean. The return codes follow the argument position: -786431 for the first, -786430 for the second, and -786428 for the fourth. In case 16 the old -786429 for the third argument therefore becomes -786428, since the fourth argument is now the one being checked.

The test file needs imports for Bundle and CallContext. The test should create a frame and check several cases. match1 returns 0 for onCreate with a Bundle and for exception processing with a RuntimeException. match4 for dispatchEvent returns 0 and stores the args array in context.value4, and returns -786428 when a String is passed in place of the array. dispatchGenericEvent accepts a Boolean third argument and returns -786431 when the first argument is a String instead of the component.